Both the analytics tracker on the settings view model and the event sender in other screens expose a method called `send`. Click handlers in the settings screen therefore read as if they were firing UI events when they are actually recording analytics markers. The two operations should have distinct, self-describing names so each call site makes its intent obvious, with no change in behaviour.

In this click listener, three branches call `viewModel.tracker.send(...)` to record a marker. The branches are the one that sets paragraph spacing to 4, case 4, and the one that sets the primary language. Elsewhere, `EventSender.send` pushes editor events such as `MemoEditorPosition` and `MemoEditorId`. Sharing one verb makes analytics calls and event dispatch hard to tell apart, and easy to confuse when searching for usages. I am renaming both: the tracker's method becomes `track`, and the event sender's becomes `emitEvent`. Renaming only one of them would still leave `send` ambiguous. Overloading or a comment would not help a reader skimming call sites.

This is a pure rename, so every caller of the tracker's `send` has to move to `track`. That includes these three branches and probably other view models that share the tracker, which I still need to check across the project. Nothing else in these branches changes. The surrounding `showStatus`, `showAlert` and `showNotice` calls and their seed arithmetic stay as they are. A test should confirm that each of the three branches still records its marker exactly once (`SingletonMarker3`, `SettingKey` and `DefaultEmpty`), and that the editor events still reach their listeners through the renamed emitter.